The game canvas's fields carry names that say nothing true about what they hold. The player's row and column are called ballX and ballY, the menu cursor is dirX, the "still loading" flag is inputEnabled, and the map's row count is mapHeight while its column count is mapRows. The canvas is being given names that match what each field means. The shared test session reads these fields by name at runtime, so it has to follow the renaming. Otherwise every end-to-end and rules test breaks on a missing field. Game behaviour must not change.

The session helper drives the game through reflection. Every wait, walk and hop reads canvas state through get and getInt with a field name as a string. toMenu waits until inputEnabled is false and frameTick is past 25. play taps DOWN until dirX is 0 and then presses FIRE. waitForStage waits on bossActive, resetFlag and not bombPressed. walkTo, nextHop and hopOnce read the player from ballX and ballY and read the grid size from mapHeight and mapRows. The fall helper waits on lives, fallingFlag, flagA and nameEntered. The timeout message reports ballX, ballY, lives and currentRank. None of these names is checked at compile time. Once the canvas fields get their real names, each lookup probably fails with a missing-field error only when it runs.

The canvas is getting names that describe each field: playerRow and playerCol, menuIndex, loading, playing, idle, flying, falling, hurt, gameOverBox, stage, and mapRows and mapCols for the grid. The other test classes are moving to the same names, so this helper has to move with them. I am changing names only. Every condition keeps its exact shape: the negation on the loading flag, frameTick > 25, the five-press limit in play, the 60-hop limit, the 1500 ms and 5000 ms windows, and the divide-by-two on the column coordinate. The tests exercise the same game paths as before.

The hard part is mapRows. It exists before and after the rename but means something different. In the current helper, mapRows is the column count and mapHeight is the row count. Afterwards, mapRows is the row count and mapCols is the column count. A blind search-and-replace of mapRows would quietly swap the bounds in nextHop and in the fall-cell search. That would not fail on a lookup. It would size firstHop wrongly and accept or reject cells against the wrong limit. So I have to edit each of those sites by hand: the rows bound on fromRow, the column bound on fromCol2 / 2, and the rows and cols locals at the top of nextHop.

I also want to be sure each new name means what the old one did, and not just what it looks like. inputEnabled starts true and is cleared when loading finishes, so "not loading" is the same test, not its inverse. resetFlag is what hopOnce waits on after the player moves, so idle is the right meaning. dirX is what play compares with 0, so menuIndex fits. The timeout message keeps its order of row, then column, then lives, then stage. It prints the same text as before, since only the field names it reads change.

Beyond this file, I still need to check that every name I use here exists on the canvas with a compatible type. getInt probably unboxes a number, and the casts to Boolean and Long need boolean and long fields. Other helpers in this class that I am not touching may still use old names. I should search the whole test tree for the old strings before I call it done, and check the floor helper and any cellMap access in the same pass.

The check is the existing suite itself. The rules tests and the long ending run use toMenu, play, waitForStage, walkTo and the fall helper. The run should reach the menu, open stages, walk to the gem switch and gem, and fall off cells without any missing-field error or timeout. A walk that ends up at the wrong cell or runs past the hop limit would point straight at the swapped grid bounds.